In BuildReport's no-argument fallback, each of the three fixed default paths is wrapped in redundant parentheses. That reads like a leftover and makes the branch noisier than the else branch. The defaults should read as plain string assignments and behave exactly as they do now.

When args.length is zero, BuildReport assigns filePath, reportPath and exportPath from hard-coded strings. Each literal is wrapped in parentheses that do nothing. Otherwise the paths come from args[0] onward, in the order the comment gives: data file, .jrxml template, PDF output. The parentheses are only a style problem. They make the lines look like casts or grouped expressions, and a reader stops to check whether something else was meant.

I'm dropping the parentheses and keeping every path string exactly as it is. Moving these paths into constants or a config file would be a bigger, separate decision. Nothing else in the file depends on this, and the argument-handling branch stays as it is. Behaviour doesn't change, so there's nothing new to test. A check that running with no arguments still resolves to the same three paths would be enough if one is wanted.